In the NPC dialog screen, the input handler's parameters are named x and y even though they carry an event type and a key code. A comment has to explain this. Readers misread the method as a coordinate hit test. The parameters should say what they hold, with no change in behavior.

Right now hitTest(int x, int y) only acts once getOwner().getState() is 1. It switches on x as an event type. When the type is 1 it switches on y as a key code, and code 64 calls startClosing(). It then falls through to super.hitTest, and every other case also delegates to super.hitTest. Only the names are wrong. They suggest screen coordinates, and the comment's first sentence exists only to correct that impression. I'll rename the parameters to type and keyCode and pass those names on to super.hitTest.

I'm leaving the method name alone. It probably overrides a base-class method, and renaming it would break that override. I'll keep the deliberate fall-through from case 64 into default, and I'll cut the comment down to describing that fall-through. Behavior must not change. A check should confirm that type 1 with key code 64 still starts closing and still returns the super result, and that nothing happens before state 1.